The feedback screen checks the content and phone fields, but pressing submit never sends anything, so user feedback is silently lost. It should send the feedback to the server, show the server's reply message, close the screen, and not submit twice on repeated taps.

Right now, once the content and phone checks pass, the submit method simply returns. The activity also declares its own `isLoading` field that nothing uses. I think `CommonObserver` relies on an `isLoading` flag from the base activity, so this local field probably shadows it and should go. I'll follow the pattern the other screens use: call a repository method, compose `bindToLifecycle()` so a request still running stops affecting the screen once the activity is paused, and subscribe with a `CommonObserver`. Its `onNext` toasts `result.message` and calls `finish()`. Failures are left to `CommonObserver`'s default handling, which still needs a look.

This needs a feedback POST endpoint in `Api`. `ApiReporsitory` also needs a `feedback(content, phone)` helper that puts both fields into the request map. A test should confirm that valid input sends exactly one request carrying content and phone, then toasts and finishes. It should also confirm that a second tap during the request sends nothing and that invalid input sends no request at all.